The API request code in this class calls OkHttp, RxJava and Crashlytics through short single-letter method names, such as `.b(...)` on the request builder, `response.g().e()`, `response.c()`, `Single.a(...)` and `core.a(...)`, and a subscriber type named `h`. None of these say what they do, and most are not the libraries' documented API. The class should be readable and should build against the published libraries. `toObservable()` should return an `Observable`. The JSON request classes should declare `JSONObject` as their result type instead of leaning on a raw `ApiRequest`.

Today many library calls in this class go through a name I cannot read. Headers go on with `.b(name, value)`. The URL builder is driven by `.a("https")`, `.e(getPath())`, `.d(host)`, `.a(port)` and `.a(key, value)`. The body is read with `response.g().e()` and success is tested with `response.c()`. The Rx plumbing is `Single.a(...).b(...)` with a subscriber of type `h` whose `a` both delivers a value and reports an error. Crashlytics logging and key setting both go through `core.a`. Since so many different operations share `a`, the only way to tell which one is meant is the argument types. That makes the code fragile and unreadable, and it won't compile against the normal library APIs.

I'll map each call to its documented name by reading its arguments and how it is used. On `HttpUrl.Builder`, `a(String)` is the scheme and `a(int)` is the port. `a(String, String)` is `addQueryParameter`, `d` is `host`, and `e(getPath())` becomes `addPathSegments`. I pick the plural form because a path may contain slashes, and `addPathSegment` would encode them into a single segment. On the request builder I'll use `header` rather than `addHeader`. Each header name is set once, so replace and append behave the same here, and `header` says what is meant. The builder's `a(body)` in `AuthenticatedRequest.newCall` becomes `post(body)`, because these requests send form or multipart bodies. `MediaType.b` becomes `parse`, and the form builder's `a` becomes `add`, not `addEncoded`, because the values are raw strings. On `Response`, the calls become `body().string()` and `isSuccessful()`. For Crashlytics, the one-argument `core.a` becomes `log`, and the key/value one used for "PATH" becomes `setString`. The subscriber becomes `SingleSubscriber`, with `onSuccess` and `onError`.

`toObservable()` currently returns a `Single`, which doesn't match its name. I'll keep building it as a `Single` with `create` and `subscribeOn(Schedulers.io())`, because `executeRequest` is written against `SingleSubscriber`, and then convert with `toObservable()` so the method returns an `Observable`. Every caller of `toObservable()` on these request classes still needs a look: any that relied on `Single` operators would break. The new `rx.Observable` import supports this.

`JsonDataRequest` extends raw `ApiRequest`, so `parseResponseData` returns `Object`. I'll parameterize it as `ApiRequest<JSONObject>` and narrow the return type to `JSONObject`. The overrides in `GetDraftItems`, `BulkDeactivateItems` and `UpdateShippingMethod` must narrow with it, or they won't compile. `extractData` has to return something assignable to `JSONObject`, which I need to confirm. The Javadoc on `JsonDataRequest` still says the result type is `Object`, so that wording needs revisiting too.

Behaviour should otherwise stay the same. Null-valued params are still skipped. `CreateToken` still skips `_access_token` in `buildUrl` but still gets the global token. `RefreshGlobalToken` still skips the global token in `AuthenticatedRequest`. The body is still read once inside `handleResponse`, and the `finally` block still closes the response. The "PATH" key still takes the last path segment, and only when the path has segments.

A test should pin down the following. The built URL uses https, the production host or the debug host and port, the path split into segments, and the query tokens. Each header is present exactly once. A successful response is parsed and a failing one goes to the error path. `toObservable()` emits a single item and completes, or delivers the original `Error` or `JSONException` to `onError`.